The cart total is wrong when prices have decimals. With several checked items priced like 9.9 or 19.9, the total shows a long inexact number instead of the exact sum. The shopper should see the exact amount, such as ￥49.7.

Today, setMoney walks the checked rows and adds Float.parseFloat(price) times getNum() into the float field sum. It then prints "￥" + sum. Each decimal price like 19.9 is already inexact in binary float, and repeated multiply-and-add piles up the error. So the label can show something like 49.699997 instead of 49.7. Switching to double would only shrink the error, and rounding at display time would hide it without fixing it. I will build the total as a BigDecimal from the price string and the quantity, then convert it once with floatValue() for sum. Float.toString gives the shortest form, so an exact 49.7 prints as "49.7". Because sum stays a float, any other code that reads it probably keeps working. A whole total still prints as "￥25.0". A non-numeric price still throws, now from BigDecimal.

The test should set two mallgoods prices to 9.9 and 19.9, select all, and expect exactly "￥49.7" in m_total_price. The test edits the mallgoods table, so the rule must keep "mallgoods" as well as "cart" to keep other tests isolated.